The daily report code still compares a payment form's type against the old PaymentType enum, which is being renamed to PaymentFormType across the project. The cash-payment check in the shift/safe receipt loop must use the new name so the report compiles and still selects cash payments.

In DailyReport2, while walking each currency section of the safe receipt whose currency id matches the shift document entry, I loop over the payments. I keep only those whose payment form type equals PaymentType.CASH and whose form id matches PaymentFormId. The enum for payment form types is being renamed to PaymentFormType, and the same rename is being applied in PosMainThread and SalePayments. Once the old name is gone, this reference will not compile.

I will only swap the enum reference to PaymentFormType.CASH. The comparison is still by identity, and the id check and the useContantDocuments switch stay as they are, so behaviour should not change. I considered keeping a PaymentType alias, but that would leave two names for one concept. I still need to search for other PaymentType uses in this class and related report code. A regression test should confirm that only cash payments with a matching form id get counted.